Deleting an offline record from its list entry can crash the app or corrupt the list. The record is deleted from the database in the background, and the list is then changed from that same background thread. The entry should disappear cleanly, with the list only touched from the UI thread.

Right now the delete action in FullRecrodEntryHolder runs a Runnable that calls TTQDBCoreEngine.getInstance().deleteOffLineRecord(mData). That is probably a worker thread, since the sibling adapter code uses ThreadUtil.execute for the same job. The Runnable then calls adapter.remove(mData) directly. Removing from the adapter changes its backing data off the main thread. Android expects adapter data to change only on the UI thread, so this can throw or leave the ListView out of sync. TTQBgDeviceRecordAdapter has the same flaw: it removes the record from mData on the worker and only posts the notify. I am fixing both together.

The database delete stays on the worker. Only the adapter removal, with its null check, moves into a Runnable posted to the main looper. The holder has mView, so posting to it is one option. But new Handler(Looper.getMainLooper()) does not depend on the view still being attached, so I use that. DialogHelper.dismissDialog keeps its current call. Whether it marshals to the UI thread itself still needs a look. A test should check that the adapter's data only changes on the main thread and that the deleted record is gone once the posted task runs.